The popcorn ticket code pager adapter still calls the old MovieTicketUtils helper for barcode rendering and code formatting. MovieTicketUtils is now just a subclass of ResourceUtil that adds extra alias names. The adapter should call ResourceUtil directly, like the other callers being moved over. Behaviour must stay exactly the same: codes grouped in blocks of 4 and the same barcode bitmap.

The adapter uses two helpers today. In loadTicketCode it calls MovieTicketUtils.createBarcodeWithText on the computation scheduler with the activity, ticket.code and pageWidth. When binding a page it calls MovieTicketUtils.splitStringWithSpaces(ticket.code, 4) for the code text. MovieTicketUtils now extends ResourceUtil. Its own methods are only aliases, such as formatBarcode and createBarBitmap, that forward to ResourceUtil methods, among them those same two. So both calls already resolve to static methods inherited from ResourceUtil, reached through the subclass name. Naming ResourceUtil directly removes that indirection, and lets MovieTicketUtils be thinned out later without breaking this class.

I'm not switching to one of the alias names, because that would keep the dependency on the subclass. The change is the import plus the two call sites. The arguments and the Rx chain stay the same. The other popcorn adapter and SFTicketTypeActivityPresenter get the same treatment. I still need to check that no other MovieTicketUtils references remain here. A test should confirm that a code splits into groups of 4 as before and that a barcode bitmap is still produced at the cached pageWidth.